Callers building requests through RequestExecutor want fluent conveniences. They want a short header setter, an explicit way to mark a request as GET, and a way to pass a Gson JsonObject directly as the body. Right now they have to go through addHeader and the generic body path. This makes call sites read naturally and keeps them consistent with the client's request-building style.

RequestExecutor already wraps an okhttp request builder. It offers addHeader(name, value), which silently skips null names or values and returns this. It also has a generic body(...) method that routes objects through the registered converter factories. What's missing is a terse fluent vocabulary. Callers want header(...) as a synonym, get() to set the method explicitly, and jsonBody(JsonObject) so JSON payloads don't need an untyped body call. NetworkClient is gaining newRequest() as an alias of newExecutor() in the same spirit.

I'll delegate rather than duplicate. header calls addHeader, so the null-skipping rule stays in one place. jsonBody calls body(json), so a JsonObject gets converted the same way as any other object. I still need to confirm a registered converter handles JsonObject. get() just calls requestBuilder.get() and returns this. A test should pin down that header drops nulls exactly like addHeader, and that get() yields a GET request.